The parcel creator that rebuilds our wallet, KYC and navigation parcelables checks its incoming Parcel with a_2.o. That helper is imported from com.google.android.material.slider, a package about slider widgets, and its name says nothing about what it does. Anyone reading a case has to look it up to learn that it is a not-null guard on "parcel" or "inParcel". We want these guards to use the standard, self-describing Kotlin null-check API, as the neighbouring adapter and use-case classes are being moved to. Deserialisation behaviour must stay the same.

MediaParcelCreator switches on a type value and builds one parcelable per case. Cases 12, 14 to 28 and the default branch each open with a_2.o(parcel, name) before reading fields. The name is "inParcel" for NavBackStackEntryState and "parcel" everywhere else. Cases 11 and 13 call their constructors with no guard. The comment above default says it also catches unlisted type values, and that branch builds a WithdrawParcel from two nested creators. The only reason the file imports com.google.android.material.slider.a_2 is to reach this guard. A slider package has no business in a parcel creator.

The problem is readability and coupling, not behaviour. The call pattern is an object plus a parameter-name string, placed at the top of a method. That strongly suggests a not-null parameter check. Its sibling a_2.n is used on expression results elsewhere, and a_2.c compares two values. The Kotlin runtime has well-known equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them lets a reader see the intent without opening a_2. It also lets this file drop its dependency on the material package.

I could delete the guards outright, since Android never passes a null Parcel to createFromParcel. That would change the failure mode, though. A null would then surface as an NPE deep inside a constructor, not as a clear error naming the parameter. It would also make this file differ from the other classes getting the same treatment. I could also write a local requireNonNull helper, but that only adds another unexplained name. The straight swap keeps every argument string exactly as it is, so "inParcel" stays on case 12 and "parcel" stays everywhere else. It keeps the guards at the same positions and adds no guards to cases 11 and 13. That keeps the change mechanical and easy to review.

The edge case that matters is that a_2.o and checkNotNullParameter must behave the same on non-null input, which means doing nothing. I believe they do, but I still need to check a_2.o's body to confirm it has no side effect or different exception type that anything depends on. Nested creators must still consume the parcel in the same order, and nothing touches the reads themselves. The comments about ModifierType.valueOf, about ints standing in for booleans, and about back-to-back nested objects in case 27 stay true.

Other code moves in step. NotificationAdapter, ResumeStepResolver and RequestUseCase carry the same calls, including n and c. Those should switch to checkNotNullExpressionValue and areEqual so the project uses one convention. kotlin.jvm.internal.Intrinsics must be on this module's classpath. The Kotlin model classes here suggest it already is, but the build will confirm it. Once every caller is converted, a_2's remaining users need a look before anyone considers removing it.

A test should parcel a sample of each type and read it back through this creator for a few representative cases. Good picks are 12, 14 with a valid ModifierType, 27 with its three nested objects, and an unlisted type value that should reach WithdrawParcel. The test should assert field-by-field equality. A separate check should pass null and confirm the thrown message names "parcel", or "inParcel" for case 12, so the parameter names are pinned down.